The common library is getting clearer names. Implementations should say what they are built on rather than being called "Default…". The cache abstraction should drop its version suffix. The event bus implementation and the launcher should sit in the same packages as the interfaces they implement. The application's DI wiring and the generated factories still refer to the old names and locations, so the app no longer lines up with the library. The wiring needs to point at the renamed types with no change in behaviour, so the build works again and readers can see which concrete implementation backs each dependency.

Right now AppModule2 builds most of the app-wide dependencies from classes in the common library. createLauncher returns a DefaultLauncher from the launcher package, while its Launcher interface already lives in compat. createEventBus returns a DefaultEventBus from the events package, while EventBus is in eventbus. Crash handling uses DefaultCrashListener and DefaultCrashReporter. The preference store wraps com.securepreferences.SecurePreferences in a SecurePreferenceStore. createCache is declared to return Cache2 and builds a PersistentCache. Every one of those names is changing on the library side, so the module and anything typed against Cache2 have to follow.

The point is readability, not new behaviour. "Default" says nothing about what backs a class. The crash classes are Hockey-based, so I'm calling them HockeyCrashListener and HockeyCrashReporter. The bus becomes RelayEventBus. The launcher becomes ContextLauncher, which matches the Context it is built from. The preference adapter becomes SecurePreferences. Moving RelayEventBus into eventbus and ContextLauncher into compat puts each implementation beside its interface. That also removes the odd split where one import line came from events and the next from eventbus.

I could add aliases or keep the old classes as thin subclasses to soften the move. I'd rather not. That would leave two names for each thing, which is exactly the confusion this change is meant to remove, and the callers are few and are module or factory code. A straight rename at each call site keeps it honest. Constructor arguments stay exactly as they are. ContextLauncher still takes the Context. The crash reporter still takes the listener and Resources. PersistentCache still takes the ConnectedApp.

I need to handle one naming clash. The new adapter is called SecurePreferences, and so is the third-party class it wraps. The wrapped class is already written fully qualified as com.securepreferences.SecurePreferences, so the import of our class doesn't shadow it and the expression stays unambiguous. I'll keep that qualification. The preference store's encryption key still comes from the existing derivation and the "AppPreferences" name is unchanged. That matters because the comment warns that earlier entries can't be read back if either differs between launches.

The Cache2 to Cache rename spreads further than this file. ServicesModule takes it as a parameter in two provider methods. PrepareMyVehicleViewModelFactory and AutomateMyHabitsViewModelFactory hold a Provider of it. ApplicationGatewayFactory implements Factory over it, and its javadoc and inline comment name the type too, so those need updating to avoid stale text. That factory calls AppModule2.getCacheDirectory, not createCache. I should check that method's return type is also moved to Cache, or the generated factory won't compile. Beyond these, other consumers of Cache2 probably exist, such as the presenters and repositories that receive it. A project-wide search for Cache2 and for each old class name still needs doing.

To test this, I mainly need the build and the DI graph to come together. A component or module test should resolve Launcher, EventBus, CrashListener, CrashReporter, PreferenceStore and Cache and assert their concrete types, which pins the new wiring. It's also worth checking that a value written to the preference store before the upgrade still reads back afterwards, because the adapter class changed even though the key and name did not. Finally, a quick check that an event posted on the bus reaches a subscriber confirms the renamed bus is the same behaviour under a new name.